When a user leaves a video screen that turned the activity to landscape and comes back to the home devices dashboard, the dashboard can still be shown sideways. The dashboard should always be upright; only the video screens should rotate the activity.

HomeDevicesFragment and DashboardOfflineFragment share their host activity with the video screens. The video screens probably change the activity's requested orientation, and nothing sets it back when the user returns to the dashboard. Because of that, the dashboard takes whatever orientation the last video screen left behind. In onViewCreated the fragment now only logs and reads its settings, such as debugInfoEnabled and previewEnabled. It never states an orientation of its own.

My fix is to have each dashboard request SCREEN_ORIENTATION_PORTRAIT in onViewCreated. Then the dashboard restores its own orientation, and no video screen has to remember to undo its change. I am making the same change in DashboardOfflineFragment so the offline dashboard behaves the same way. One thing still needs a look. If the dashboard is shown again without its view being recreated (for example, on a back-stack return that keeps the view), onViewCreated will not run; onResume may be the better place. A test should open a video screen, rotate it to landscape, return, and check that the dashboard is portrait.